When several photos are added and uploading at the same time, the submit button unlocks as soon as any one upload comes back successfully, even though other photos are still waiting or uploading. The form can then be submitted with incomplete images. Submission should stay blocked until every photo has either finished uploading or failed.

Today the submit handler only proceeds when datasUrl is non-empty and updatePic equals "". updatePic is set to "true" when a photo is added or starts uploading. In the upload callback, any response with code 200 marks that item's isUpload as "true" and then sets updatePic to "" unconditionally. With two or more uploads in flight, the first success clears the flag while the others are still pending. That is the bug.

I'll leave the single flag in place and not swap in a counter, since a counter could drift if a callback never fires. Instead, the success branch clears updatePic only when a scan of datas finds no entry still pending. An entry counts as settled when isUpload is "true" or the failure marker "上传失败"; anything else, including a missing value, counts as pending. I still need to check that the failure branch actually writes that marker. If it doesn't, a failed photo would keep submission blocked. The comment in the submit handler needs updating to match. A test should cover two concurrent uploads: the first success keeps submit blocked, and the second success unlocks it.